The action dispatcher in app.ui3 no longer matches the rest of the app. The favourites repository now lives in the sync package, and the row and search-result types that the play actions cast to have been reorganised. Playing a channel from a row or from the search results has to keep working, with the same play list as before.

ActionDispatcher bundles several click actions, chosen by a case number. Case 2 plays `this.second` as a Channel, using as its play list the channels of the row held in `third`. Case 3 plays the channel of the item held in `this.second`. Its play list is rebuilt from the current SearchState results, in their order, and includes the chosen channel. Both cases cast to the old search-package types, ChannelGroup and SearchResultItem. The file also imports FavoritesRepository from app.data, but the repository now sits in app.sync, where the new suspend bridges already import it. The fix is to point the casts at the types that now carry these objects: the home2 row type for case 2 and the home2 card type for case 3. I also need to correct the repository import.

I keep the behaviour exactly as it is and change only the types. Both new types still expose `channels` and `channel` fields. The element type of SearchState.results probably changed together with this, and I still need to check that. If it did not, the typed loop in case 3 would fail at runtime with a ClassCastException. The other cases and the callers that build these dispatchers also need a look, so that each one passes the matching objects. A test should click a search result and check two things: the navigator receives that channel, and the list holds every result's channel in order. A similar test for a row should check that its full channel list is passed.